When the loyalty progress wipe view is bound again with new rewards progress, the wipe animation still runs to the fraction from the very first bind. The animation should head to the progress value of the current bind, so users see their actual progress.

Right now mWipeAnimator is an ObjectAnimator that is built only when it is null, on the first bind, and its target value is fixed at that moment. Later binds reuse it. When the animator is not running, they just set the AccelerateDecelerateInterpolator, the 800 ms duration and the 500 ms start delay and start it again. So any later progressFraction is ignored, and the wipe keeps animating to the old value. That is the bug.

I'll keep reusing the single animator and keep the rule that a bind during a running wipe does not restart it. Inside the not-running branch, before configuring it, I'll call setFloatValues with rewardsProgress.progressFraction. That is cheaper and less invasive than rebuilding the animator on each bind. The comment above the creation needs updating to match. A bind that lands while the wipe is running still won't retarget it; that case is left as it is. A test should bind twice with different fractions and check that the second start ends at the second fraction.